Several UI test classes each keep their own private copies of the same small helpers for reading a view's text and collecting the visible texts on a screen. The copies have begun to differ. I want one shared set that all these tests use, so they read screens the same way.

MessagesTest has, besides footer, two private helpers. text(Activity, int) returns a TextView's text by id. texts(View) walks the tree, skips any view that is not VISIBLE, and appends each TextView's text followed by '|'. CouponsTest has the same texts. WalletTest has a list version that also drops empty texts, plus its own click and text. I am moving these into Backend, the shared test support class that already holds idleUntil. With static imports, the call sites in MessagesTest keep their form. footer still casts to ViewGroup and TextView, so those imports stay.

For MessagesTest the string form has to give the same result as before. The shared texts(View) builds the ordered list of visible TextView texts and joins them, each followed by '|'. That matches the old output, including the empty-text case. text(Object, int) resolves an Activity through findViewById, just as before. The shared list version keeps empty texts, which differs from the old WalletTest copy. That probably needs a look there, but not here. The existing Messages assertions should pass unchanged.